The coolant bottle and its sibling items (fuel cans, empty bottle, fish net, crowbar, hammer and others) set their stack limit, swap the held item and store their icon through inherited fields with short, unclear names. They should use the descriptive field names so the items build and behave as before.

Right now ItemCoolantBottle sets the inherited field cw to 1 in its constructor, which is the stack limit. On a successful refill it overwrites d on the player's held stack (entityplayer.bn.h()) with the empty bottle's id, in place. Its icon is kept in cz. These names are hard to read, and the project probably expects the descriptive ones, so I switch to maxStackSize, itemID and itemIcon. The behaviour stays the same: the stack limit is still 1, the swap still edits the existing stack without creating a new one, and the icon path is still "ixvazo:" plus the item name.

The same field references appear in the fuel cans, the empty coolant bottle, the fish net, the crowbar, the hammer and the distilled water container. The fish container also uses hasSubtypes and isCreativeMode, the hammer's dropped items use delayBeforeCanPickup, and the generator tile entity uses stackSize. I rename all of these together so the build stays consistent. Calls such as bn.h(), a() and cv stay as they are, and I still need to check whether they should be renamed too.

A test should check three things. A coolant bottle must not stack beyond one. Using it on a machine that accepts coolant must turn the held stack into the empty bottle. The client must still register the icon.